The KNOWN_SOURCES value visitor in contacts.groups still builds on the old app.contacts.xml builder API (ValueVisitor with newValue, addChild and writeChildren). It also wraps its list in WrappedIterable before writing. The rest of the XML handlers, including SourceType next to it, are moving to the app.client.xml serializer base and its callback names. KnownSourcesType should be brought onto that same base so the package builds against one API. Parsing and writing behaviour must stay the same: one SOURCE child per entry, in iteration order, and none for an empty list.

Today KnownSourcesType extends ValueVisitor from app.contacts.xml.builder. It overrides newValue to hand back a fresh ArrayList through newSources, and addChild to route each child into collectValue. It overrides writeChildren to call visitSources, which loops over the list through a WrappedIterable and serializes a SOURCE element for every string. The sibling SourceType and the handlers in other packages are being switched to SerializerBase in app.client.xml.serializer. ColumnKeys and ConfigBase move along with it. If this class stays on the old base, it either stops compiling or stays tied to a package that is going away.

The work is a rename onto the new contract. Imports move to app.client.xml.ColumnKeys, app.client.xml.parser.ConfigBase and app.client.xml.serializer.SerializerBase. The overrides become obtain, applyValue and writeFields, matching what the other converted handlers use for the same roles. I keep the typed helpers newSources, collectValue and visitSources where they are, with the untyped overrides still casting and delegating, so the logic does not move. I also drop WrappedIterable. The plain Iterable can be looped over directly, and the wrapper only pulls in another class from the old package. Going by the comment, iteration order and the empty-list case should not change, but I still need to check that WrappedIterable added nothing beyond plain iteration, such as a null guard.

Anything that refers to these methods by their old names will need updating as well. That means the schema or registry that binds KNOWN_SOURCES to this visitor, and any tests. That code still needs a look. A test should round-trip a KNOWN_SOURCES element with several SOURCE children and check the list comes back in the same order. It should check that writing produces one SOURCE per entry in that order, and that an empty list writes no children.